The chat message, attachment and saved-conversation models now use different field names: the message's own id, its error flag, its parent link and the companion who spoke; the attachment's id and its display name; and the conversation's id. The server-parsing code still builds these objects with the old names, so it no longer matches the models. It should fill in the renamed fields, and every parsed value should stay exactly as it is today.

Today the parser builds ChatMessage with the named arguments id, hadError, parentId and agentId. It builds ChatAttachment with fileId and name, and Convo with id. The model classes are probably being renamed so each field says what it holds: messageId, error and parentMessageId match the server keys, speakerAgentId separates the companion who answered from a conversation's agent, and displayName separates the upload's name from its path. I could keep the old names as aliases on the models, but two names for one value invite drift. It is better to point the named arguments at the new names and leave every expression alone. Convo keeps agentId, because that field is not renamed.

The behaviour must not change. A blank parentMessageId still becomes null. The speaker still comes from agent_id when it starts with "agent_", else from model under the same prefix rule, else null. The sender still falls back to "You" or "Companion". Attachment width and height still prefer the server's values over the local ones. A blank file_id still throws ApiException. The conversationId check still guards Convo. Code elsewhere that reads .id, .hadError, .parentId, .agentId on messages, or .fileId and .name on attachments, probably needs the same renames and still needs a look. A test should parse a sample message JSON and assert each value on its new field, including the agent_id and model fallbacks. It should also map an upload response to id and displayName, and check Convo.conversationId.